ArticleCallback no longer matches the reworked request and callback API. It still uses the old response type, an untyped failure handler and an unclearly named LiveData setter, so it breaks the build. Bring it in line so article loading compiles and reports status the same way as before.

ArticleCallback extends SimpleCallback<Article>, but it overrides onFailure with an Object parameter and immediately casts it to Article. It also overrides onLoaded with app.request.response.Response, and it pushes the run-out-of-times ResponseResult through statusLiveData.i(...). The request layer is moving to RequestCallback with app.request.exception.RequestException, and the redoCallback in ArticleViewModel now takes typed onFailure(ResponseResult) and onLoaded(BaseRequest, RequestException). That strongly suggests SimpleCallback's abstract methods are now generic and take RequestException, so the old overrides no longer override anything. I'm keeping the existing cast to Article inside onFailure, since it is harmless, and limiting this to signatures and the setter.

For the status update I use setValue(result). That mirrors ArticleViewModel. If the update ever ran off the main thread it would need postValue, but the view model makes the same call, so I keep them consistent. onLoaded stays empty, as it is today. I still need to check other SimpleCallback subclasses for the same signature drift. A test should confirm that a RunOutOfTimes ResponseResult reaches statusLiveData and that onFailure stores the Article in viewModel.result.